ActionDispatcher implements a pile of interfaces whose type and method names are single letters or carry odd suffixes: e_2, f.b_2, Y3.a_2, Y3.c_2, and methods such as b, e, f, g, h, i and l. Nobody can tell from a signature which method returns a clip, which handles a finished task and which handles a permission result. Collaborators like the task type and the continuation type are just as opaque. The dispatcher and the code around it should use names that say what each role does, with behaviour left exactly as it is, so the code can be read, reviewed and tested.

ActionDispatcher holds a kind and an untyped target, and each interface method casts target to whatever that kind expects. Four small methods wrap a ContentInfo: b returns its clip, f its flags, i its source and h the ContentInfo itself. e is the completion handler for a Y3.n_2 task. It reads task.f() as the exception, then checks task.d, then passes task.g() to h on an H7.e_2 target, or calls i(null) on it. g takes the permission-result map and hands codes back to the fragment that asked first. l is the continuation: for kind 20 it maps app set ID failures, and for every other kind it runs a Callable. recycle clears fields b and c on an n1.c_2 before putting it back in the deque.

The trouble is that nothing can be read locally. f() on the dispatcher means content flags, but task.f() one line away means the task's exception. h is a ContentInfo getter on this class and a resume call on the continuation target. A reader has to chase every type to learn what a letter means, and a test calling g(...) says nothing about what it exercises. The fix is to give each interface, method and field a name for its role. The ContentInfo accessors become getClip, getFlags, getSource and getWrapped. Task completion becomes onComplete on an OnCompleteListener over Y3.Task, with getException, canceled and getResult. The continuation becomes then. The permission callback becomes onActivityResult on androidx's ActivityResultCallback. The target in onComplete becomes CancellableContinuationImpl with resumeWith and cancel. X1's helpers become Tasks.forException and Tasks.whenAllComplete, and the pooled holder becomes GifHeaderParser with rawData and header.

I could also add descriptive wrapper methods that forward to the letter names, or just rely on the Javadoc. Both leave the confusing names as the real contract and double what a reader has to keep track of. Renaming at the declaration is cleaner, because every implementer and caller then states its intent and the compiler finds each site I miss. I am keeping the single dispatcher with its kind switch and unchecked casts. Splitting it up is a separate change, and a wrong-kind call still ends in a ClassCastException as the class comment says.

Behaviour has to stay the same, so ordering matters. In onComplete the exception check still comes first and canceled is read only when there is no exception. In then for kind 20, a successful or canceled task still passes through. The 43000 and 15 messages stay word for word, now built with Tasks.forException. Because one class implements all of these interfaces, the new method names must not collide: getFlags, getSource, getClip, getWrapped, onComplete, then and onActivityResult are all distinct. then and onComplete both take a Task, but under different names, so overloads cannot be mixed up. recycle must still null both fields so pooled holders drop their data.

Other files move with this. AppPreferences also implements Y3.Continuation, so its l becomes then and calls Tasks.whenAllComplete. Its C1.a_2 role becomes ResourceTranscoder, so e becomes transcode, which takes Resource and Options and builds a LazyBitmapDrawableResource. Every other implementer and caller of the renamed types probably needs the same update, and I still need to check each one, especially code that calls the Task accessors or the continuation's resumeWith and cancel.

For tests, ActionDispatcherTest has to call onActivityResult. It should still show that a granted CAMERA permission reaches the fragment with request code 42 and the permissions array. A useful extra test would drive onComplete with a canceled task, with a failed one and with a successful one, and check which continuation method runs in each case.